The curve loader and the table loader in CalibrationTable set each other's "loaded" flags. Loading a curve reports the curve's status wrongly, and loading a table marks the curve as loaded. Each loader should set and report its own flag, so callers know what actually loaded.

The first loader fills `curve[i][1]` from the parsed rows and returns `curveLoaded`. On success or failure, though, it assigns `tableLoaded`. Its return value therefore reflects whatever `curveLoaded` held before, not this attempt. The second loader fills `calibrationRows` by parsing hex fields. It does the reverse: it sets and returns `curveLoaded`, so a successful table load flips the curve flag. A failed table parse clears the curve flag while `tableLoaded` stays untouched. The two flags are simply crossed.

The fix is to swap the assignments so each method writes only its own flag: `curveLoaded` in the curve loader, `tableLoaded` in the table loader, with each method returning the flag it just set. I keep the existing exception handling, the `printStackTrace` in one and `System.out.println` in the other, as it is. Anything else that reads these flags probably assumes the corrected meaning, but it still needs a look.

A test should load a valid curve and a bad table, then the reverse. It should check that each return value and each flag match only their own load.